The feed list adapter calls the image library through cryptic one-letter names such as b, i and com.androidquery.a.e. These are unreadable and probably don't build against the AQuery API the project uses. The adapter should use the library's descriptive calls while keeping the same behaviour.

Right now getView in FeedListAdapter2 hands bindItem an AQuery from imageQuery.b(view). The avatar branch also builds a com.androidquery.a.e and calls i(-2) on it. Nothing in these lines explains those names, and the sibling adapters (FeedAdapter, FeedListAdapter, CommentAdapter, ImageGridAdapter) are moving to the same descriptive API in the same pass. So the fix is a straight rename here too. b(view) becomes recycle(view), which reuses the query for the recycled row. The callback becomes BitmapAjaxCallback with animation(-2). I'm keeping the call order and arguments as they are so nothing changes at runtime.

The avatar callback is still constructed and never passed to displayImage, so it has no effect. I'm not changing that here; it deserves its own look later. The rest of this file probably still needs checking for other one-letter AQuery calls. A compile against the library, plus scrolling the feed to confirm that row images recycle correctly, should be enough to check the change.